The generated XMLBeans bindings declare their live list views as local classes inside the list getter methods. Examples are the JobResponse list in the DataArea of ShowJobResponseType and the same pattern in the sibling types. This buries a nontrivial class in the middle of an accessor, which makes the getters long and awkward to read and review. I'd like these list views to be members of the enclosing class, next to the array accessors they wrap. The getters and the lists they return should behave exactly as they do now.

Right now getJobResponseList in DataAreaImpl opens with a local final class, JobResponseList, that extends AbstractList<JobResponseType>. After that class comes the synchronized(monitor()) block with check_orphaned(). The class forwards everything to the outer instance through DataAreaImpl.this. get goes to getJobResponseArray, set reads the old element and then calls setJobResponseArray, and add calls insertNewJobResponse(i).set(o). remove reads the old element before removeJobResponse, and size calls sizeOfJobResponseArray. Nothing here is broken. The problem is structural: a whole class declaration sits inside an accessor, so the method's real logic is pushed down and hard to find.

My plan is to move the class out of the method body and declare it as a private final inner class of DataAreaImpl, placed after removeJobResponse at the end of the DataArea implementation. Its body and comments stay the same, including the note about set copying in place and the note about remove reading first so that a bad index throws before anything changes. It has to remain an inner (non-static) class, because every method depends on DataAreaImpl.this. A static nested class would need an explicit back-reference and would change the construction site for no benefit. Marking it private keeps it out of the public surface, just as the local class was.

The getter then becomes just the synchronized block. I expect it still constructs the list with new JobResponseList(), which now resolves to the member class, but I should check the rest of the method body to confirm. Other generated types use the same pattern: SyncJobResponseTypeImpl's DataArea, JobResponseTypeImpl's Description and JobResponsetData lists, and CancelProcessElementLibraryTypeImpl. They should get the same treatment so the generated code stays consistent. Each one also needs the same check that the class name doesn't collide with another member.

For tests, the behaviour should be identical before and after. Getting, setting, adding and removing through the returned list should be reflected in the underlying array accessors. get and remove with an out-of-range index should throw IndexOutOfBoundsException without changing the store. add should insert a copy, so later changes to the argument do not show up in the list. size should follow the live element count.